The remote cover loader in RemoteCoverManager leaks resources and is not thread-safe. Each manager instance starts its own pool of download threads, so creating several managers multiplies the number of threads. The soft bitmap cache is a plain HashMap that pool threads and other threads can touch at the same time. Image downloads never release their HTTP connection, and the input stream stays open if reading fails. Cover loading should share one bounded set of workers, keep the cache consistent across threads, and always clean up network resources.

Right now every RemoteCoverManager builds its own fixed pool of three threads in an instance field, and that pool is never shut down. Any screen or adapter that makes a new manager therefore adds three more threads. Making executorService static lets every manager share one pool of three. The Handler stays per instance, so results still go back through the manager that asked for them. softCache is a public HashMap. It is probably read and written from the worker threads as well as from callers, and a plain HashMap can corrupt its structure when accessed that way. Wrapping it with Collections.synchronizedMap is the least intrusive fix because the field's type and the way it is used do not change. Any code that iterates the map still has to lock the map itself, and I need to check whether anything does.

In the download method, the code opens an HttpURLConnection and, on a 200 response, reads the stream and closes it, but it never calls disconnect. If readStream throws, the stream is never closed either. I'm putting the whole body in try/finally so disconnect always runs, and putting readStream in its own try/finally so the stream is closed before the exception propagates. The non-200 path still returns null, and the six-second read timeout with no connect timeout stays as it is.

A good test would point the loader at a server that drops the connection mid-body and confirm that the exception comes through and the connection and stream are both released. It should also create several managers and confirm the worker thread count stays at three.